The show-coordinates action declares and fills three variables, CX, CY and CZ, from the level data every time it runs, but nothing ever uses them. This dead state confuses readers and adds needless lookups. Please clean it up without changing the message the player sees.

Right now execute declares CX, CY and CZ as zero. When the entity is not crouching (m_6144_), it assigns them from three getters on world.m_6106_(), then never reads them again. The action-bar message sent through m_5661_ is built only from Math.floor of the x, y and z arguments. The comment already admits the values are unused, so the variables are just noise and extra calls on the level data. I could wire them into the message instead, but that would change what players see, and the request is to keep the output as it is. So I drop the declarations and assignments and shorten the comment to say the message shows the floored arguments.

Nothing else reads these locals, so nothing else in the file needs to change. The null-entity early return, the crouch check and the client-side guard via m_5776_ all stay as they are. A test should check that a non-crouching player still gets the same formatted, colour-coded text with floored values. It should also check that a crouching entity gets nothing.